The ad-timing check in FavouriteActivityTest is a near copy of the one in DailyGridsActivityTest: banner loaded after setup, no interstitial after three more resumes, one on the fifth. The duplicated logic should live in one place, so a change to ad behaviour means editing a single assertion routine instead of keeping copies in sync.

Right now FavouriteActivityTest builds the activity with setup(), which counts as the first resume. It then runs pause().resume() three times, idles the main looper, and asserts through ShadowLog that the "InterstitialAd" tag has no entries and the "AdView" tag has exactly one. One more pause/resume and idle, and it expects exactly one "InterstitialAd" entry. DailyGridsActivityTest has the same sequence for its own activity. I'm pulling that body into a static helper in DailyGridsActivityTest that takes an ActivityController<?>, so any screen can hand over its controller. DailyGridsActivityTest passes open(), and FavouriteActivityTest passes Robolectric.buildActivity(FavouriteActivity.class).setup().

The helper assumes the controller arrives already set up, meaning one resume has happened. I'll document that, because a caller passing an unstarted controller would shift the count. Once this test no longer calls ShadowLog directly, its import can go. Looper and shadowOf may still be used elsewhere in the file, so I need to check before removing those imports. Logs probably aren't shared between tests under Robolectric, but the counts depend on that, so it's worth a look. After the refactor, both tests should still assert the same counts.